Right now the setup guide ("Configurazione iniziale") is only reachable from its own entry point. A new user goes straight from the medical notice to the dashboard and never sees it. The guide should appear on its own at start, in place of the dashboard, once the medical notice has been accepted. "Fine" or a new "Non mostrare più" should end it for good. "Salta" should end it only for this start. This way first-time users actually get configured.

In the start branch of MainContentLambda, a StartScreen top always renders DashboardScreen.StartScreen. The only caller of SetupWizard.show is the other branch, which shows it while the guide flag is true and passes guideActions[1] as onDone. Nothing shows the guide by default. I want the start branch to remember a flag, seeded through ContainerStateInitializer kind 19 from the "wizard_visto" pref. While that flag is false and "avviso_medico_visto" is set, the branch shows SetupWizard instead of the dashboard. Each path gets its own replace group, nested inside the existing one.

SetupWizard.show needs a second callback, onNeverAgain. When it is given, the wizard adds a "Non mostrare più" button, and the last step's "Fine" (and the reminder permission path) finishes through it. "Salta" stays on onDone. From the start branch, onDone only sets the remembered flag, so the dashboard appears for this run. onNeverAgain is DialogSeenMarker kind 2, which writes "wizard_visto" and sets the same flag. The existing caller passes null, so it keeps its current behaviour.

I read "avviso_medico_visto" straight from prefs on each composition and don't remember it. The pref is written when the notice is accepted, so the guide follows it without extra state. The existing tests that go to the dashboard or archive now also need "wizard_visto" set. A new test should check two things. First, with only the notice accepted, the guide shows, and "Non mostrare più" leads to the start button. Second, a fresh activity goes straight to the dashboard.